The event handlers in abysscrown have placeholder names: aaa, bbb, ccc and ttt. Nothing in a name tells which Forge event a method handles or what it does. The constructor registers all four the same way, so reading the registration block, or a stack trace that ends in one of these methods, says nothing about heal, hurt or tick behaviour. I want each handler named after its event and role, so that someone reading or debugging the item's combat and healing logic can find the right method at once. Behaviour must not change. The same naming should apply across the other item and effect classes that use this pattern.

Right now abysscrown's constructor adds four method references to MinecraftForge.EVENT_BUS. ttt records the last ticking Player in player1 for the tooltip checks. ccc is a LivingHurtEvent handler for a wearer taking damage above their current health, with a random roll. bbb is a second LivingHurtEvent handler that fires when a Player is the source and scales damage. aaa is the LivingHealEvent handler that raises healing by half when m_46803_ at the wearer's block position is 0. Since ccc and bbb take the same event type, their names are the only way to tell the wearer-hurt path from the wearer-attacks path. aaa and bbb tell you nothing.

I'll rename them to onLivingTick, onWearerHurt, onWearerHits and onLivingHeal, and point the constructor's registrations at the new names. For the two hurt handlers, naming them after the event alone would clash, so I'm naming them by role. Here the hit handler is probably the better name for the attacker path, even though aetherball merges both into one onLivingHurt. The single-handler classes can simply use the on-plus-event form. I'm leaving the obscure members like m_21223_, m_216271_ and player1 alone. Renaming those is outside this task, and keeping the bodies untouched keeps this a pure rename. The comment about each instance adding four listeners stays true, and so do the other comments.

The handlers are private and are only reached through this::name references, so the constructor is probably the only caller. I still need to check that no reflection or subclass in AAA refers to the old names. The same treatment goes into aetherball, mpoison, deadeffect, astralcube and the other classes with this pattern. A test should pin down that registration count and order are unchanged and that each event still reaches the same body. For example, a heal of 4 still becomes 6 under the m_46803_ condition, and the attacker multiplier still gives 16.9 from 10.